BaseListFrag builds its view tree in code, and it sizes its list, refresh layout and error layout with bare -1 values. A reader has to know that -1 means "match parent" to follow it. The layout sizes should use the named constants instead, so the code is clearer and matches the cleanup of magic numbers elsewhere in the project. Layout behaviour must stay the same.

The fragment creates a FrameLayout root and puts a SwipeRefreshLayout inside it, which wraps a ListView. An EmptyViewWithBtn error layout sits beside the refresh layout in the root. Every one of these gets its layout params as new ViewGroup.LayoutParams(-1, -1) or new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the views already fill their parents, but the intent is hidden. The same kind of cleanup is going on in other classes: Toast durations of 0, SDK level 11, a scroll state of 0, and toggleSoftInput flags of 3 are being swapped for named constants.

I keep the same LayoutParams classes for each container and only put MATCH_PARENT in place of -1. ViewGroup.LayoutParams goes on the list inside the refresh layout, and FrameLayout.LayoutParams goes on the two children of the root. The constant is inherited, so the value does not change and the views measure and draw exactly as before. No test needs to change. A quick check that the list, the refresh gesture and the error view still fill the fragment is enough.